In the resource panel, the three order hotkeys for the settlement browser apply the wrong policy. The world now resolves policies from unit types, not order types, so these keys should pick the policies for the first, second and third unit types. The keys should still count as handled when no browser is open.

Right now the key handler in ResourcePanel checks the pressed code against three remapped keys: the first one shown, GameSettings.remap7 and GameSettings.remap5. For each match it calls panel.applyPolicy with whatever panel.host10.getWorld().lookupPieceType returns for OrderType.ORDER_MARCH, ORDER_HOLD or ORDER_FORTIFY. The world API I'm moving to is keyed by unit type, through getDomain with a UnitType. So the order-type lookup is the wrong source. The handler should ask getDomain for UnitType.TYPE_ONE, TYPE_TWO and TYPE_THREE in the same order. UnitType is already imported. After the change nothing here uses OrderType, so its import goes.

The null check on panel and the handled = true flag stay exactly as they are. The comment says the key must still be swallowed when there is no browser, and I keep that. I'm not adding a fallback for a getDomain that returns nothing. Whether applyPolicy copes with that is worth a look. A test should press each of the three remapped keys with a browser open and check that applyPolicy gets the domain for the matching unit type. It should also check that with no browser the key is reported as handled and nothing is thrown.